Waiting code across the scripting views is verbose and inconsistent. Each call site builds an anonymous Waiter.ICondition, and some views carry their own private waitUntil wrappers around the same thing. I want one concise, shared way to wait on a condition, with an optional timeout, so the views read uniformly.

In this view, waitUntilSelectedAddressHasText calls gotoAddress and then passes an anonymous Waiter.ICondition to Waiter.waitUntilConditionOrTimeout. The check reads the table on the UI side and matches the first selected row's second column against the expected text. The same boilerplate is repeated in ResourceExplorer and OutlineView. DisassemblyView and ProjectView each define a private waitUntil that adapts a Callable<Boolean> to ICondition, and ProjectView's version also takes a timeout. Rather than copy a helper into yet another view, I'm putting a single lambda-friendly waitUntil on Waiter. It takes a Callable<Boolean>, with an overload that adds a timeout, and the short form probably uses Waiter.TIMEOUT.

After that, this method becomes Waiter.waitUntil wrapping the existing read(...) lambda. The condition logic stays the same, including the getSelectionCount() > 0 guard before indexing into the selection. The exception behaviour from check() should carry over, because Callable.call also throws Exception. I still need to confirm that the default timeout matches what waitUntilConditionOrTimeout used before. I also need to check ProjectView's argument order, now condition first and then the 90000 timeout, and remove the private wrappers and the unused Callable import where nothing else uses them. A test should show that a condition which becomes true returns normally, and that a condition which never becomes true raises ScriptingException at the given timeout.